The upload progress popup's retry button does not retry: tapping it cancels the upload instead. Also, when the activity is paused and the popup is shown again, it clears its state, so a retry that was already offered vanishes. Retry should restart the upload, and state should reset only when a new upload starts.

Right now the retry branch of onClick resets the UI and sets isRetrying, then calls cancelUpload(). So the button labelled retry just kills the upload. The fix is to ask PublishRouter to retry this upload by the id from uploadEntity.getUploadId(). A second problem is that showAt() calls resetUi() and clears isRetrying on every show. showAt is probably called again when the activity resumes, and that wipes a retry that was in progress or on offer.

The reset belongs where a new upload actually begins, which is setUploadEntity(). Moving resetUi() and isRetrying = false there keeps the "one retry per upload" rule, and showAt becomes a pure display call. Edge case: setUploadEntity must be called before the first showAt, or that first show still carries leftover state. Tests should check that retry calls PublishRouter.retry with the right id, and that a second showAt keeps isRetrying.